When the server breaks a block and sends both the break level event and the matching break level sound, the client should hear the sound once. With hashed block network ids, which can come out negative, the sound sometimes plays twice. Duplicates should be suppressed whatever the id's sign.

isDuplicateBreakSound rejects a candidate early when blockState is negative. It also rejects it when the position is null or any coordinate is non-finite. In all these cases it reports "not a duplicate", so the sound is forwarded. That guard assumes block states are non-negative runtime ids. When the server uses hashed block ids, a real block such as stone can probably map to a negative int. The pending break event recorded from LEVEL_EVENT 2001 is then never matched, and the client hears the break twice. I'll drop only the sign check and keep the position and finiteness checks. The later comparison still requires an exact block-state match within the age window, so a negative value needs no special handling.

For the tests, blockSound needs to take the block id instead of hardcoding stone. One test should send a 2001 level event and a type-5 sound, both carrying stone's hashed id at the same position, and assert that exactly one packet is sent.